Several data loaders and parsers each carry their own copy of the "close the stream if it was opened and print any failure" logic. Some are private helpers, such as the ones in AppsXmlParser and PushMessageLoader, and others are inline null-check/try/close blocks in finally clauses. The copies differ only in the stream type they accept. Consolidate this into one shared, reusable way to close any stream or reader quietly, so the behaviour stays consistent and the duplication goes away.

Today AppsXmlParser has a private static closeQuietly(FileInputStream) that null-checks, closes, and prints any IOException. Its four parse methods call it from their finally blocks. PushMessageLoader has an identical helper typed to InputStream. SplashScreenFetcher, DealerServiceListener, NavItemLoader, BaseNetworkTask and InventorySearchData each spell the same thing out inline. AppUtils already has a private closeQuietly(InputStream), so the natural home is there.

I'll make that method public and widen its parameter to Closeable. That covers FileInputStream, InputStream and the InputStreamReader in NavItemLoader without overloads. Then every caller delegates to AppUtils.closeQuietly, and the local helper here goes away. A null stream still does nothing, and a failing close is still only printed, so callers see no change in behaviour. After this file's helper is gone, I need to check whether the java.io.IOException import here is still used elsewhere in AppsXmlParser. I also need to add the AppUtils import here and in the other callers that lack it, and drop any IOException imports that become unused. A test should pin down that closeQuietly(null) doesn't throw, that a Closeable whose close throws IOException doesn't propagate, and that a normal stream actually gets closed.